The three-market quote table screen still calls the old names for two inherited helpers: fetching a clicked row's field values, and prompting the user after a failed request. Those helpers are being renamed across the trading screens, so this screen must follow to keep building and behaving as before.

Right now the row-click handler stores selectedRow and selectedItem, then calls getRowHashtable(index) to get a Hashtable of field values. It reads the market from "1026" and the code from "1036" and falls back when the code is null. Separately, when pendingRefresh is set, the screen calls showNetErrorDialog(1) and then clears the flag. Both helpers probably live in DelegateBaseActivity or somewhere above it. The related capital-hold screens and listeners are moving to clearer names in the same pass, so these two calls go to getRowData and promptRequestError.

I am only renaming calls. The argument 1, the Hashtable<String, String> type, the key lookups and the order of clearing pendingRefresh all stay exactly as they are. I still need to check that the renamed helpers keep the same signatures and return types, and search the project for any remaining callers of the old names. A test should check that tapping a row still opens the right market and code, and that a pending refresh still prompts once and then resets.